The reader activity's setup code is hard to follow. The local variables for cursor column indexes have throwaway names, the title-bar reservation is called `xia`, and the screen dimensions are kept in `w` and `h`, where `w` actually holds the height and `h` holds the width. Because of this, every call that passes dimensions to the bitmaps, the page widget and the page factory looks backwards even when it is correct. The "book not found" toast also uses a raw duration of 1. The code should say what it means while keeping its behaviour exactly as it is now.

In onCreate, the activity reads the last settings row from the cursor, taking full, bank, size and color. Each column index goes into a local named myidindex, myidinde, myidind or myidin, and the only difference between those names is how many letters are cut off the end. These are column indexes for specific settings, so I want each named for its column: fullIndex, bankIndex, sizeIndex, colorIndex. The lookups and the getInt calls themselves do not change.

The variable xia starts at 60 and drops to 0 when full is 0 and the title bar is turned off. The existing comment already describes it as the 60-pixel reservation for the title bar. Calling it titleBarHeight says the same thing in the name, and the comment next to the requestWindowFeature call still reads correctly.

The w and h pair is the real trap. w is heightPixels minus the reservation and h is widthPixels, and the comment has to warn the reader about the swap. Bitmap.createBitmap takes width then height, and it is called with (h, w), so the existing calls are correct; they only look wrong. setScreen and the BookPageFactory constructor are also passed (h, w). I am assuming both of those take width first, since that matches the current calls, but I still need to check their signatures so the renamed arguments keep the same order. After renaming to height and width, the calls become (width, height) everywhere, and the (int) casts are dropped because both values are already ints. The comment keeps its 1280x720 example, now phrased in terms of height and width.

I am leaving the scale factors xi and ji alone, apart from rewriting them in terms of the new names. They are used further down with the 303x505 background reference, and renaming them would spread this change into the background-scaling code. Only the comment's example changes, from w=1010 to height=1010, and the xi=2.0 result stays the same.

The toast duration of 1 is numerically the same as Toast.LENGTH_LONG, so using the constant changes nothing at runtime. It only removes the magic number and the lint warning that comes with it. The Chinese message text stays exactly as it is.

None of this should change behaviour, so the check is that nothing moves. The pages should render the same size in both the full and non-full settings. The bitmaps should still be screen width by usable height, and with the title bar enabled the page should still be 60 pixels shorter than the display. Page turning, which depends on setScreen, should still detect corners correctly. Opening a missing book should still show the long-duration toast with the same text. Because every occurrence of w and h in this method has to be renamed together, I will check that no stray reference to the old names is left later in onCreate. If any were left, the code would not compile, which at least makes a missed rename obvious rather than silent.